In a chat conversation holding more messages than fit on the screen, a message I send doesn't show up where I'd expect. The conversation is listed newest first, so my new message should appear as the top row, marked as my own, and the list should be scrolled so that row is on screen. Today, once the conversation is long, the sent message can land somewhere else or out of view, and it looks as if it wasn't sent. The input box should still be cleared after sending.

The chat test for ImMsgActivity currently loads only two messages, sends "hello", waits for three rows, and then searches all three rows for one that contains "hello" and is marked as own. With so few rows everything fits on screen, so the test never checks where the new row goes or whether it is visible. That is why a long conversation can put the sent message in the wrong place or off screen without any test failing. My guess is that the send handler adds the returned message at the end of the adapter's data, or doesn't move the list afterwards. The code that handles the send response still needs a look to confirm.

The loaded list is newest first, so I want the sent message inserted at position 0 and the list brought to the top. Scrolling to the bottom, which is the usual chat pattern, would be wrong for this ordering, and so would appending. The edge cases are an empty conversation, where inserting at 0 still works, and a conversation long enough to scroll. I also need to keep the existing behaviour: the POST goes to /v1/msgRecs/add with the content and receiverId, and the text field is cleared afterwards.

For the test, I repeat an older message 18 times after the first two, so the load returns 20 rows, which is more than the screen holds. After sending, the adapter should reach 21 rows. I then assert that row 0 contains "hello" and is own, and that getFirstVisiblePosition is 0. I keep the checks on the load and send requests as they are.